The account-row binder for the quick-balance list is written against short, unclear names: it extends l_2, implements ui.l_2, overrides f, and calls vi.j_2.f and p_2.k. That makes the code hard to read and review. The binder should be expressed in terms of the standard Kotlin function and null-check runtime types and carry a descriptive name for its view lookup helper. The binding behaviour must stay the same.

Right now BraraVioAccountViewBinder extends l_2, implements ui.l_2, and does its work in f(Object). It checks the incoming viewHolder with vi.j_2.f and finds the amount and title TextViews through p_2.k. The code only becomes readable once you mentally map these names to what they really are: a one-argument Lambda that implements Function1, invoke, Intrinsics.checkNotNullParameter, and a recursive find-view-by-id. Neighbouring code is moving onto the real Kotlin types too. The view holder uses KProperty and PropertyReference1Impl, the adapter uses onCreateViewHolder and Intrinsics, and the bam session interface uses Function1 and Result. So this binder should follow the same pattern, not get a wrapper or a Javadoc glossary.

The logic itself does not change. Both IDs are looked up in the same order, i still records the ID being looked up, the view is cast to ConstraintLayout, and amount is passed before title into DualTextBinding. Renaming p_2.k to findViewByIdRecursive means the helper's declaration and every other caller have to change as well, and I still need to check where those are. CachedViewBindingProperty has to accept a Function1 now, which is probably already true. A test should inflate the item layout, run the binder, and check that firstText holds the amount view and secondText the title.